Error codes across the com.ibm.es.oss code are hard-coded as bare integers such as 251658252 when a BaseException is built. Nobody can tell which error is meant without looking up the number, and the same code is repeated in many classes. Every call site should refer to a readable, centrally defined name instead.

In ProductInfo, two places reject a config path that is not a regular file. Each builds a BaseException with 16780131 and the literal 251658252, then adds the path as an argument. That same literal shows up in MigrateESConfig, Directory, AuditLogger and Logger, mixed in with 117440516, 117440518 and others. The messages stay correct, but meaning lives only in the numbers. A typo would compile and fail silently. I'm using the shared constants in com.ibm.es.oss.message.Codes, so for ProductInfo that means importing Codes and switching both sites to Codes.ES_ERR_FILE_NOT_REGULAR.

I'm leaving the first argument, 16780131, untouched, since only the message codes are in scope. Because the constant must equal 251658252, behavior should not change. A test should build the not-regular-file case and check that the message code is exactly 251658252, with the path as the argument. The other files using the same codes need the same treatment.